The launch screen no longer builds against the rest of the app. It still refers to networking, image-loading, permission and constants helpers that the other screens have moved away from. The shared server client now hands back Retrofit calls, so the version check here does not type-check. The popup menu is sized through calls whose names are unclear. The launch screen should use the same libraries as the rest of the app so that it compiles and behaves as before: version check, promo banner, storage permission prompts, popup menu size and button font.

Right now the launch activity's version check declares `ApiCall<VersionResponse>` and an `ApiCallback` with `onSuccess`. The shared client it calls, `ApiClient.getInstance().getVersion()`, is declared to return a Retrofit `Call<VersionResponse>`. That mismatch alone breaks the build. The same drift shows up in several other places:
- The promo banner loads through an `ImageLoader`/`ImageRequest`/`CachePolicy` set.
- Storage permissions are requested through `PermissionCompat`.
- Constants come from a `constants.AppConstants` with a `fontAssetPath` field.
- The popup menu is sized with `popup.P(...)` and `popup.G(...)`, names whose meaning is unclear.

The editor screen and the cross-promo screen already import `utils.AppConstants` and use Retrofit's `Callback` with `onResponse`/`onFailure`, so the launch screen is the odd one out.

I don't want to write adapters that keep the old helper names alive on top of the real libraries. I'll use the libraries directly, the same way the sibling screens do:
- **Version fetch:** becomes `Call`/`Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body that writes the version numbers into the "user" preferences with commit stays as it is.
- **Banner:** goes through Picasso. `Picasso.get().load(...)` gives a `RequestCreator`. The resize to `screenWidth - screenWidth / 10` by `screenWidth`, the placeholder and the error drawable carry over unchanged. The cache setting becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. The load callback becomes an `EmptyCallback`, so the existing `onSuccess` override keeps working and an error override is optional.
- **Permissions:** requests go through `ActivityCompat.requestPermissions`. The activity, the WRITE/READ external storage permissions and the request codes are unchanged, so `onRequestPermissionsResult` still opens the camera picker under `CAMERA_PERMISSION_CODE`.
- **Popup:** gets `setWidth(screenWidth / 2)` and `setHeight(WRAP_CONTENT)`, which is plainly what the comment about half the screen width describes.

A few smaller adjustments go along with this. The font path constant in `utils.AppConstants` is `fontPath`, so the typeface load switches to it. While there, I'll assign the loaded typeface to the `fontTypeface` field as well as the local. Until now that field was never set in `onCreate`. I'll make the field public because it is probably read from outside the activity. I'll also make `onCreate` public, which is allowed when overriding a protected method. Finally, I'll rename the consent builder's local from `params` to `consentParams` so it reads clearly next to other parameter objects in that method.

There is one edge case I need to keep in mind. Retrofit calls `onResponse` for non-2xx replies too, and `response.body()` is then null. The other screens guard with `isSuccessful()`. I still need to check whether the version body reaches into `body()` without such a guard, because a server error there would now crash where the old helper may only have reported success.

For Picasso, `Picasso.get()` exists only in the newer Picasso API, so the dependency version in the build needs a look. Retrofit and the Gson converter are already required by the new `ApiClient`.

Other files must move together. The editor screen and `CrossPromoScreen` are already moving to the same imports. The ads package is now `ads.AdManager`/`ads.AdState`, and this activity already imports it. I should confirm that `ApiClient` is imported from the `api` package here and that no other screen still references the old helper packages.

A test should cover the following:
- **Version success:** point `ApiClient.setBaseUrl` at a local mock server and check that a successful version reply lands in the "user" preferences.
- **Version failure:** a failure or error reply must leave the preferences untouched and must not throw.
- **Layout:** after `onCreate`, `fontTypeface` is non-null and applied to both button texts, and the popup's width equals half the screen width.
- **Permissions:** with permissions denied, tapping gallery or camera issues a request for exactly the two storage permissions with the expected request code.